The view-binding code still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly and leave runtime behaviour unchanged. The cleanup should apply consistently across the fragments and adapters.

In frg_book_dialog, the BookDialogHolder constructor binds Pay, Category, Title, Writer, Price and Description with explicit (TextView) casts. Logo in the same constructor already has no cast. Further down, the exit button is fetched with a parenthesised (LinearLayout) cast on holder.itemView.findViewById(R.id.Back). findViewById is probably the generic form that infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the same objects assigned to the same fields and locals.

I am removing only the casts. I am not switching to view binding or data binding, because that would touch layouts and ownership of views far beyond this cleanup. Where a result is used inline with no typed target, as in ((EditText) popupView.findViewById(R.id.search)).setVisibility in frg_create_offer, a cast may still be needed for type inference and can stay. The same sweep covers frg_project_dialog, OfferAdaptor, frg_create_offer and frg_create_Job3, probably along with other files. A successful compile and unchanged screen behaviour are what need checking. A wrong type would still fail at runtime exactly as it did before.